After a user cancels their Plus subscription from the profile screen, the app cannot tell whether the session settings skip the Plus promotion. Without that, it cannot send the user to the right place after cancelling. The Plus interactor needs a way to read that screen config.

PlusPlansInteractor wraps the TyreSearchSource repository. It fetches plans and the active plan, maps them together with currency, and cancels a plan through CancelPlusPlanRequestBuilder. It gives no access to the Plus screen config from the session settings. The profile presenter needs that config so it can decide, once cancelPlan succeeds, whether showSubscriptionCancelled should skip the promotion. I'd rather keep the presenter talking only to the interactor than hand it a repository or data source. So I'll add a suspend fetchPlusConfig that builds a PlusDataSource over the same repository and returns its Plus object. This needs the PlusDataSource import from app.account2 and the Plus type from the screenconfig screens package.

The presenter only asks for the config after a successful cancel, and it reads ignorePlusPromotion from the result. Unlike the other calls, fetchPlus isn't wrapped in a Result. It probably throws on failure, which would escape the presenter's coroutine, so that path still needs a look. A test should check that fetchPlusConfig hands back the config PlusDataSource returns for the repository. It should also check that the cancelled view receives the flag only when the cancel succeeded.